The `favourite` field on a business is compiled into the schema with no conditions. The query only fetches it when the user is logged in (gated on the `isLoggedIn` variable), but the schema does not reflect that. As a result, normalization and cache lookups can treat `favourite` as always present. The compiled field should carry the same include-when-`isLoggedIn` condition that the query uses, so responses for logged-out users are handled correctly.

In `BusinessSchemaFields`, `favourite` is built as a nullable boolean `CompiledField`. Its conditions, arguments and selections are all empty lists, the same as `hasDeals` next to it. The provider field schema has the same gap, and its comment already says favourite is included only when `isLoggedIn` is true. The compiled description therefore disagrees with the query. Any code that walks these fields, such as cache writes or reads, probably expects `favourite` unconditionally and could report a miss or store stale data when the variable is false.

The fix is to give the field a single `CompiledCondition("isLoggedIn", false)`. In that constructor the boolean is the inverted flag, so false means the field is included when the variable is true. It should not be set to true, which would invert the meaning. The arguments and selections stay empty. This file needs a new import for `CompiledCondition`.

The other schema file that describes the same field should get the matching condition so the two stay consistent. A test should check that with `isLoggedIn` false, `favourite` is skipped and not treated as missing, and that with it true the field is read and written normally.